When a strategy's event bundles are built, only the 75% progress milestone survives: the 25% and 50% progress IDs are lost. Main exposure and close event IDs are computed but never stored on the bundle, so consumers cannot see them. All three progress milestones, plus exposure and close IDs, should reach the bundle so tracking fires for them.

Right now the builder assigns strategyBundles.progressIds three times in a row, once from StrategyUtils.filterByRatio for each of 0.25f, 0.5f and 0.75f. Each assignment overwrites the one before, so only the 0.75 result is kept. Separately, mainExposureIds and closeIds are extracted into locals and then dropped. The bundle's exposureIds and closeIds are probably left at whatever default they start with. The fix is to keep the first assignment and append the 0.5 and 0.75 results with addAll. Then I assign the two locals to the bundle's fields, as is already done for clickIds.

addAll assumes filterByRatio returns a mutable list. If it can return an immutable or shared empty list, the append would fail or corrupt shared state, so that needs a look. Overlapping IDs across ratios would appear twice; I should check whether downstream code cares. tabClickIds and mainClickIds are still unused locals, which is worth a look, though they are not part of this change. A test should build a bundle from a strategy with progress events at each ratio and assert that all three appear in progressIds. It should also assert that exposureIds and closeIds match the input names.